Floating overlay views placed by a percentage of the screen do not land centred when their width or height is WRAP_CONTENT. The code subtracts half of the WRAP_CONTENT constant instead of half the real size, so the view sits off to the right and below the intended point by roughly its own half-size. Views that wrap their content should be centred on the requested point just like views with fixed pixel sizes.

Right now the layout params for the floating view are built with TYPE_SYSTEM_ALERT. When there is no earlier position to reuse, or returnToOriginalPosition() asks for a reset, x is turned from a percentage of the screen width into pixels and then has width / 2 taken off it. y gets the same treatment unless useDirectY() is true. The width and height here are the values passed in, and WRAP_CONTENT is the constant -2, so halving it moves the view by only 1 px. The existing comment even says so. The fix is to measure the view first with UNSPECIFIED specs so it reports its content size, then use getMeasuredWidth() or getMeasuredHeight() for whichever dimension is WRAP_CONTENT. A fixed pixel size keeps being used as it is. I considered reading the size after layout with a post or a global layout listener, but by then the params have already been handed back and the view would visibly jump. Measuring right away keeps the calculation synchronous.

While I'm here, gravity is only set to TOP|LEFT in the branch that computes coordinates. The branch that reuses the earlier x and y leaves gravity at its default, so those coordinates would be read relative to the centre. I'm setting the gravity right after the params are built so both branches agree.

The direct-y path still ignores height, which is intended. MATCH_PARENT is not handled by the measure and still subtracts half of its negative constant, so that probably needs a look. A test should place a wrap-content view at 50/50 and check that its centre matches the screen centre. A second case should reuse the previous params and check the view stays top-left anchored.